The lookup code in the join and column reference classes casts every `findColumn` result to `DbColumn` by hand, even though the record definition already hands back columns. The casts clutter the nested lookups, can trigger redundant-cast warnings, and hide that the types already line up. The goal is cleaner code with no change in behaviour.

In `JoinRef.getValue`, five `findColumn` calls are wrapped in an explicit `(DbColumn)` cast: one on `def`, two on `btfSource` and two on `resultSource`. All three receivers are typed as `DbRecordDef`. `ColumnRef.getValue` has the same pattern, so it gets the same cleanup. The casts only make sense if `findColumn` on `DbRecordDef` returns something wider than `DbColumn`. Probably it now declares `DbColumn` as its return type, possibly as a covariant override. I still need to check that declaration, because dropping the casts only compiles if it does.

I am leaving the `(DbRecordDef)` casts on `getDatabase()` and `getSource()` alone. Those return wider types, and changing their signatures would spread beyond these lookups. `findOwnerDb()` already returns a `DbRecordDef`, so it needs nothing.

Behaviour should stay identical. A null result still falls through the existing `!= null` checks, and a cast never affected null. No test should change; the existing value-lookup tests for both reference types just need to keep passing.